In the category picker's multi-select mode (any type other than "1"), rows do not show whether they are selected when they are first drawn or when they are rebound after scrolling. Recycled rows can show the wrong highlight. Each row should always show its true checked state.

Right now the bind code in SetCategoryAdapter styles a row only when type is "1". In that case it compares index to position and picks either bg_button_main with white text or bg_itemselect with gray_3. In every other mode the bind code leaves the background and text colour alone, so the only styling comes from the click handler. When a RecyclerView reuses a view holder, the row keeps whatever look its last owner had. That is why highlights are missing or wrong after scrolling or after notify calls.

My fix is to always pick one of the two looks during bind. The selection test depends on the mode: index == position for type "1", and isItemChecked(position) otherwise, which reads checkStates. I'm choosing this over adding a separate else branch that repeats the styling. One branch that sets both looks means neither mode can leave stale colours behind. I still need to check that the click handler's own colour changes agree with checkStates. A test should check multi-select rows off screen, scroll away, scroll back, and confirm the highlight matches checkStates.